The Open Finance balance screen tracks how many times the user has pressed "try again", and after three attempts it shows a "try later" message. That retry counter sits on an object whose name has nothing to do with retries. This makes the limit hard to find and maintain. The counter should be owned by something clearly about Open Finance balance retries, and the behaviour should stay the same.

Right now `getServiceComponent` reads the retry count through `startShimmerAnimation.GradientDnsDTO()`. When the count is 3 or more, it sets `errorBalanceDesc` to `tml_opb_error_sorry_try_later` and hides both `btnTryAgain` and `loadingTryAgain`. Otherwise the button's click handler bumps the count with `CardSelected`, swaps the button for the loader, and calls `balanceViewModel.GradientCard0(notLoggedActivity)`. The logic is fine. The problem is that the counter lives on a holder named after a shimmer animation, so nobody looking for the retry limit would find it. I'll point both the read and the increment at a dedicated `OpenFinanceBalanceRetries` holder that keeps the same `GradientDnsDTO`/`CardSelected` accessors. That way this fragment only changes the receiver.

The holder itself has to be created elsewhere, and any other reader or writer of the old counter, such as a reset when balance loading succeeds, probably needs to move with it. If not, the count could split across two stores. A test should pin three things: below 3 the click increments by one and reloads; at 3 the "try later" text shows with both views gone; and the count persists across fragment recreation the way it did before.